RazorPayFragment, like several sibling fragments, is annotated with an opaque `@b_2` and starts its Lottie loader through an unclear `v()` call. The intent of both is hard to read and maintain. Use the standard Hilt entry-point annotation and the readable animation-start call, with behaviour kept as it is.

In RazorPayFragment the class carries `@b_2`, imported from `ag.b_2`, and in its setup it calls `binding.lottie.setAnimation(R.raw.lotties_payment_loading)` and then `binding.lottie.v()`. Given the context, the annotation is probably Hilt's entry-point marker and `v()` probably starts playback, but nothing says so. I'll replace them with `@AndroidEntryPoint` from `dagger.hilt.android` and `playAnimation()`. The fragment's injection and the playing loader should stay as they are. It makes more sense to name the real APIs than to wrap the cryptic ones in helpers.

The same pattern appears in CourseDetailFragment, MoreCourseListFragment, TestPurchaseDialog and DownloadNotesFragment, so they change along with this one. Once every use is gone, the `ag.b_2` import has no users and can be removed. This fragment needs no new tests. A build that compiles, the Hilt annotation processing succeeding, and a manual check that the payment loading animation still runs are enough to confirm it.